The declarer still depends on the old alert model type and converts its alert type through a local mapping helper. It should take the newer declaration model and use the alert type's own code directly. That keeps this listener in step with the rest of the alerting code and avoids a second, duplicate translation.

Right now onStateChanged takes a DrasaTro2 and builds UserEventParameters from alertType.toUserEventType(), plus the enabled flag and the stored declarationMethod. It commits on the pending declarableEvent, if there is one, and then clears it so a repeated call does nothing. Now that the listener contract moves to AlertDeclaration2, whose alertType carries its own code, I switch the import and the parameter type and pass alertType.code. Keeping toUserEventType would mean a second mapping that could drift from the model's own codes. The DrasaTroListener interface probably has to declare the new parameter type for the override to compile, and callers need a look too. If toUserEventType has no other users it can likely go.

The null-safe commit and the clearing stay as they are. A test should check that the committed parameters carry alertType.code, the enabled flag and the last declaration method. It should also check that a second call, or a call with no pending event, commits nothing.